Two problems arise when a report is sent by email with image attachments. If caching an image to disk fails, the file stream that was opened is never closed and leaks. Building the send intent also discards flags the intent builder set beforehand, and those flags probably include the permission to read the attachments.

In the image-caching path, a failure inside the try block is only logged with Syslog.e, and imageToDiskStream stays open. I want the catch block to close imageToDiskStream when it is non-null. The close call can throw too, so I wrap it in its own try/catch and log that error. That way a failed close cannot hide the original error, and it cannot stop the method from returning imageBytesFromCache. I'm choosing not to rework this into try-with-resources here. The stream's lifetime and the rest of the method would need a closer look first, and this narrow fix is enough for the leak.

For the send intent, the call to setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces every flag that intentBuilder.getIntent() already put on the intent. The builder probably adds FLAG_GRANT_READ_URI_PERMISSION for the attachment URIs. Calling addFlags instead ORs CLEAR_TOP into whatever flags are already there. A test should check two things. After a forced write failure, the stream is closed. The final intent keeps the builder's flags alongside CLEAR_TOP, for both ACTION_SEND and ACTION_SEND_MULTIPLE.